The circle list's filter content in the explore screen is out of step with the code around it. The callers now build it with a coroutine scope and a state holder of different types than the ones it expects, and several helpers it calls have new names or signatures. Beyond that, the row of sort chips highlights the default sort when the user hasn't picked one, not the sort the feed actually uses, and the chip row isn't set up to scroll sideways. The filter row, the load-more button and the ring list should build against the current helpers and show the sort really in effect.

This class renders four kinds of lazy-list items for the circle list. Kind 0 is a row of sort chips. Kind 1 is a centred load-more button whose label follows `isLoadingMore`. Kind 2 is the ring list passed to `renderItemList`. Kind 3 is a second load-more button that is enabled only while `isLoadingMore` is false. Every kind reads the state from `filtersState`, and each one remembers an action built from `scope` and `host`. Today `scope` is typed as `coroutines.CoroutineScope` and the constructor takes a `runtime.MutableState`. The code that builds these lambdas now works with an `r7.e_2` scope and a `v0.Z_2` state holder. The new click actions probably take the same types as well: the more-button action takes an `r7.e_2` scope and the ring action takes a `v0.Z_2` of `CircleState`. So this class has to accept what its callers hand it.

I'll change the field and every local copy of the scope to `r7.e_2`. I'm leaving the `filtersState` field as `runtime.MutableState`, because every body in the file calls `getValue()` on it. The constructor will take the `v0.Z_2` and cast it once on assignment. The other option is to retype the field and cast at every read. That spreads the casts through four bodies, and one cast in the constructor does the same job. The naming of `r7.e_2` and `v0.Z_2` is unclear to me, so I'm matching what the neighbouring constructors use and not guessing at what the names mean.

Other call sites need updates too. The null-check helper is now `checkNotNullParameter` in place of `checkParameterNotNull`. The row policy and `Arrangement2` come from `layout` now, not `foundation`, and so does `BoxFactory`. Alignments are referenced as `Alignment.Top` for the chip row and `Alignment.Center` for the button box. The string helper lives in `app.ui.util.HashCombiner`. The chip function takes one more nullable argument, which I'll pass as null, and it expects the composer as `v0.o_2`. `renderItemList` wants a `kotlin.jvm.functions.Function1`, so the remembered ring action gets cast to that. The row modifier currently uses `scrollable`. I'll switch it to `horizontalScroll`, since the chips sit in a single row and the user should be able to swipe across them.

The one change that alters behaviour is in the sort chips. When `filters.sort` is null, the effective sort currently falls back to `value.defaultSort`. If the feed actually ran with some other sort, the highlight shows the wrong chip. I'll fall back to `usedSort` instead, so the chip reflects the sort that was really applied. An explicitly chosen sort still wins. If both values are null, the existing comment still holds and no chip is selected. The `usedSort` field on the state probably already exists, but I need to check that it's there and has the same type as `filters.sort`.

The skip guard stays as it is in each kind: the body runs unless the masked flags equal 16 and skipping is allowed. The group structure stays too. The loop group closes with `end(false)` and the row node closes with `end(true)`. The replace-group keys and the way remembered actions are keyed on scope, host and sort or state also don't change. Reordering any of those would break composition, so I'm only touching types and names there.

A test should check three things about the selected chip. With no chosen sort, the selected chip follows `usedSort` even when `defaultSort` is different. A chosen sort overrides it. When both are null, nothing is selected. The test should also check that the load-more label switches with `isLoadingMore`, that kind 3's button is disabled while loading, and that tapping a ring or a more button launches on the passed scope.